The hotel detail screen's tests cover only the error paths, such as an unknown hotel closing the page with a toast. Nothing checks what a user does on a hotel that loads: adding it to favourites while signed in and removing it again, being asked to log in when tapping favourite while signed out, sharing the hotel, and opening its photo gallery from a picture. These are the page's main actions, and a regression in any of them would go unnoticed. Tests are wanted that exercise each action against the stub backend and check its visible result.

Today the test file only holds HotelDetailErrorTest. It opens HotelDetailActivity with an id the backend does not know, waits for the activity to finish, and compares the latest toast with detail_toast_error. The happy path is never driven, so the toolbar actions and the picture list have no coverage. The work stays within this test file; no production code needs to change.

Each action test first needs a page whose hotel has loaded and whose toolbar menu is ready. I plan to write a small private helper that opens the activity for the PLAYA id through AppNavigator.getHotelDetailsIntent. It waits until the detail_share item in the toolbar menu exists and is visible, which I take as the sign that the hotel is bound. A second helper extension taps an action with menu.performIdentifierAction, so the tap goes through the real menu-to-activity path rather than a direct call to onOptionsItemSelected. I use await rather than a single idle because the stub backend answers asynchronously.

For favourites signed in, I log the user in through CommonAppComponentHolder's authenticationManager.onGoogleLogin using the credentials helper from the favorites test support. Then I tap detail_favorite and check the stub server state with FavouritesRoutes.items for that user and the "hotels" list. The stored referenceId list must equal exactly [PLAYA], and the menu item must be checked. That pins both the server write and the UI state, not just the local toggle. The toast text hotel_detail_snackbar_favorite_yes comes from the favorites module's R, so I reference it fully qualified to avoid clashing with the app's R. A second tap must empty the list and uncheck the item. I keep this test in its own class so the signed-in state does not leak into the others. I probably still need to confirm that WithBackend resets auth and stub data between classes.

Signed out, the same tap should not reach the server. It should show FavoritesLoginOverlayDialogFragment, so I wait for it among supportFragmentManager.fragments.

For share, I take the next started activity from the shadow. It must be an ACTION_CHOOSER that wraps an intent whose EXTRA_TEXT starts with the hotel name, "Hotel Playa Sol". Rather than hardcode a URL, I take the last space-separated token and parse it with WebLinkParsers.safeParse and HOTEL_DETAILS_PARSER. Its uuid must equal PLAYA, so the link is checked to route back to this very page. This relies on the link being the final word of the text, which is what the test asserts as the format.

For the gallery, I wait for the first view holder in detail_image_recycler_view, click it, then open the started intent as MediaListActivity. Its mediaGrid adapter should report two items, which should match the picture count the stub returns for PLAYA. That needs a check against the stub fixture. Opening the gallery from its intent verifies the intent carries enough data to load the right hotel's pictures, which is stronger than checking only the component name. New imports cover Toolbar, the auth holder, WebLinkParsers, the overlay fragment, credentials, MediaListActivity and FavouritesRoutes.